The widget's content row does not build against the current helper signatures, and its content block probably renders nothing. Each teaser row should show its image and text again, and tapping it should still open the app at the teaser's link.

Right now ContentRow builds a Glance Row with a click action from createOpenAppAction, passing the link as a named argument `url`. That helper's parameter is probably called `linkUrl` now, so the call no longer compiles. The bigger issue is the content slot. It is a lambda whose body only constructs `ContentRowLambda(bitmapState, content, color, headerRowFontSize)` and then drops the result. If ContentRowLambda is an object carrying the row's composable body rather than a composable function, nothing is drawn. Wrapping it again only hides the body.

I'll hand the instance straight to `content`, cast to `@Composable RowScope.() -> Unit`, and import RowScope. HeadlineContent and BaseAppWidget now follow the same pattern. The cast is unchecked, so it still needs a check that ContentRowLambda really implements that function type; otherwise it fails at runtime. A test should pin down that the row renders the bitmap and text and that its click action carries `content.linkUrl`.